The reels screen always draws the overlay (title, sponsor and action buttons) on top of the video, and nothing lets it be hidden. Viewers who want to watch a reel unobstructed need the overlay to be hideable and restorable, shown by default.

LorvoLixViewState holds the screen's settings: the last video index, whether sound is on, and the saved-reels category flags. It carries no information about the overlay, so a collector has nothing to show or hide it with. The new ReelOverlay composable already takes an isOverlayVisible flag and fades in and out with AnimatedVisibility, so the state needs a matching field. I'm adding isOverlayVisible with a default of true. The default keeps every existing constructor call and copy compiling, and the screen looks as it does today until something toggles the flag. The class comment warns that collectors cast and copy this exact type, so the field belongs here and not in a separate state class. The ScreenState import also moves to r2, in line with ViewAction and ViewEffect.

The view model probably still needs an action that toggles the flag, and the screen has to pass the value to ReelOverlay. Tests should check that the overlay is visible by default, and that a toggle both hides it and brings it back without resetting the other fields.